The WeChat pay entity still refers to the old WeChat SDK's PayReq class (com.tencent.mm.sdk.modelpay). The project is moving to the newer WeChat OpenSDK, so the entity's payment request type must match it. Otherwise code that builds and sends pay requests cannot use one consistent SDK.

WeiXinPayEntity holds a payType, a json string and a payReq. Its field, getter and setter all use the fully qualified com.tencent.mm.sdk.modelpay.PayReq. Once the dependency moves to the OpenSDK, that package probably no longer resolves. Even if it did, the old class would not be accepted by the OpenSDK's IWXAPI.sendReq. The fix is a type swap to com.tencent.mm.opensdk.modelpay.PayReq in all three places. I keep the fully qualified names rather than adding an import, which keeps the edit small and matches the existing style. The accessor names and other fields stay the same, so callers only need their own PayReq imports updated.

Other code still needs a look: whatever constructs the PayReq and calls setPayReq, the WXPayEntryActivity callback handling BaseResp, and the Gradle dependency all probably have to move to the opensdk packages together. The class is Serializable while PayReq may not be, which is worth checking. That concern predates this change. A test should confirm the project compiles against only the OpenSDK, and that an entity round-trips a PayReq through setPayReq and getPayReq.